Opening a token for deposit from the recharge helper launches the deposit page and fires the callback inline, separate from the shared token-launch path. Route it through that shared path, passing the token's chain types, so every deposit entry opens the same way. Also give the helper file a fixed JVM class name for Java callers.

Today `openTokenAction` in `openToken` calls `DepositPageActivity.start(context, false, token.tokenId ?: "", "", chainType)` and then `onOpened()` directly. That duplicates launch logic that should live in one place. I'll have the lambda build an `OpenTokenLaunch` from the context, the chain types, `onOpened` and the token, then call `invoke(chainType)` on it. Its constructor takes the chain list as a `Ref.ObjectRef<List<ChainType>>`, so I wrap `chainTypes` in one and import `kotlin.jvm.internal.Ref`. That is an internal Kotlin type, and I'd rather not depend on it long term, but it matches the constructor. I'm also adding `@file:JvmName("RechargeFlowKt")` so the generated class name stays fixed if the file is renamed.

I still need to check that the launcher keeps the empty-string fallback for a null `tokenId`, passes `false` and an empty fourth argument as before, and calls `onOpened` exactly once, after the start. The paths with no valid chain type, which show the network picker, should stay unchanged. The activity's switch to `RechargeAddressDialog` and the new `MarginView` interface go in alongside this. A test should check that opening a token with a given chain type starts the deposit page with the same extras and fires `onOpened` once.